The frames screen has some needless clutter that static analysis keeps flagging. In two places a local for the sticker count is declared on one line and assigned on the next. In changeGridItem, a color local is declared up front only to hold a parsed gray value that is used once. This clutter is part of a wider cleanup across the app's activities and utilities, which also covers redundant casts, boxing and temporaries. The wanted outcome is tidier code with the same behaviour: the same sticker-size checks, the same preference writes and the same tinting of the next-arrow button.

Right now FramesActivity writes `int stickerSize;` and then `stickerSize = getStickerSize(file1);` as two separate statements. This happens in two blocks: one compares the count against the "Frames_SHARED_SIZE" preference, and the other logs the count and stores it. In changeGridItem there is an `int color;` declared before the "More" check. Each branch assigns `Color.parseColor("#c6c6c6")` to it and passes it straight to `sticker_img_next.setColorFilter`. Nothing else reads `color`. These are the kind of "declaration can be joined with assignment" and "local variable is redundant" warnings that the other activities in this sweep are also getting rid of.

The fix is mechanical. I join each stickerSize declaration with its initializer, drop `color`, and pass the parsed color inline. I could instead lift the gray color into a field or constant, since the same literal appears in both branches. That would add a name for no gain, and the rest of the sweep follows the same inline style, for example StickerEditActivity's `shape.setColor(Color.parseColor("#212121"))`. I leave the branch structure alone. Each branch sets the #c6c6c6 filter and then immediately overwrites it with R.color.gray1, so the first call does nothing useful. Removing it would be a separate behavioural question, and this pass is meant to be behaviour-neutral. The `item >= getItemCount() - 2` and `- 1` bounds also stay exactly as they are.

There are no edge cases in the sense of new inputs. `getStickerSize` is still called once per block, at the same point after `fileListsticker.clear()`, and `Color.parseColor` is still evaluated only inside the branch that used it. No other code depends on these locals, so nothing else has to change in this file. The check afterwards is just a compile plus a quick manual pass. When the frames list loads, the cached-size comparison should still skip or refresh as before. Scrolling to the last items should still grey the next arrow, and scrolling back should make it white.